The polling code around order confirmation is hard to follow because of misleading names. The flag that decides whether a cancelled order offers the retry layout is called onlyEvent in one place and confirmed in another, and the back-references to the owning fragment are called outer. The names should say what these values mean, with no change in behaviour.

Right now startPolling(boolean onlyEvent) passes its flag into StatusPollRunnable. The runnable's constructor names the same value onlyEvents and stores it in a field called confirmed. The only use of that field is when a "CANCELADO" status comes in: it decides whether showTryAgainLayout is called. The name confirmed reads as if it were about order status, which it is not. The comment in the STATUS_PAYMENT_PENDING branch also repeats onlyEvent. I'll call the value offerRetry everywhere: the parameter of startPolling, the runnable's constructor parameter and field, and the comments that mention it.

While I'm at it, the helper classes StatusPollRunnable, StatusPollTask, StatusTextUpdater, OrderStatusPoller and StoreHoursClickListener each hold their fragment in a field named outer. I'll rename it to fragment. These are pure renames, so nothing about polling or the retry logic changes. Other callers of startPolling probably pass plain literals, but I'll still check them. A test should pin the behaviour: a cancellation found after startPolling(true) shows the retry layout, and one found after startPolling(false) does not.